The polling assertion that waits for lagging background work and then compares is only usable from the novel test pages. The local-music tests still rely on fixed idle waits and can fail on a busy machine. The wait-then-compare check should be shared by every test.

Today `NovelPages` holds `assertSoon`. It checks `actual()` against `expected` up to 200 times, sleeping 50 ms and calling `AppHost.idle(500)` between tries, then runs `assertEquals`. The helper is general, but because it sits in a novel-specific object, `LocalMusicTest` cannot sensibly use it. Instead it calls `AppHost.idle(2000)` and asserts `llEmpty` visibility once. That passes only if the scan finishes within that fixed window.

I'll move the helper into `AppHost`, which already owns `idle`. The body stays the same, and it calls `idle` directly. I'll move the `assertEquals` import with it and delete the copy in `NovelPages`. Every novel test that imported `NovelPages.assertSoon` needs its import switched to `AppHost.assertSoon`. After that, `LocalMusicTest` can poll the empty-view visibility, and when permission is granted it can wait for `musicList` to be non-null before returning the page. One edge case: the comparison uses `==`, so list values such as the collected download results compare structurally. That works for the novel detail test, which watches the full sequence of results.